On several lights' control screens, the White light page (issue 99) does not reliably get its brightness to the lamp, or does not show the lamp's brightness when the screen is opened again. This affects the Telink string light, the Wi-Fi light strip, the pro strip and the table lamp. A user who sets a white brightness should have it take effect on the lamp and see the same value the next time the page opens. Each of these families needs a test that guards this.

The parameterized Telink control test already covers the CCT dial, the brightness slider, an RGB colour block and the bottom switch, plus the bulb's White light dial. For the bulb it checks that the value is set and then read again after reopening. The string light, product type 20, has its own White light page (page 4), which uses a bar rather than a dial. Nothing covers whether dragging that bar reaches the lamp over the mesh, or whether reopening the page shows that value again. Because issue 99 is about that round trip, I'm adding a branch for productType 20 next to the bulb's branch.

The branch taps the tab labelled pickup_light063, drags scrollLightView from 50,6 to 50,50, and reads tv_progress. It then strips the "%" and waits on mesh.lamp.brightness. A drag to the middle should give a value strictly between 0 and 100, so I assert that. That rules out a page stuck at an edge. Then it goes back, reopens through SwitchPageUtil.switchPage, settles, taps the tab again and checks that tv_progress shows the same text. Comparing the label text, not a widget progress, keeps the check tied to what the user sees. The class comment needs to mention the string light's bar, and TextView has to be imported. The Wi-Fi and table lamp tests cover the same behaviour on their own paths, and the pro strip test covers the setting of the brightness but not reading it back on reopening.